In the analytics helper, two reporting methods name their parameter `count` even though one carries a backup progress value and the other a user event type. The names mislead callers and readers, so each parameter should be named for what it actually holds. Behaviour must not change.

Right now `reportUpBackupProgress(String count)` puts that value under the "progress" attribute of `UpBackupFileCount`. It does not clear the map and does not send, as its comment says. `reportUserEvent(int count)` clears the attributes and sends `UserEvent` with the value under "type". In both methods the parameter name disagrees with the attribute it fills, probably because the bodies were copied from a count-reporting method. I'm renaming them to `progress` and `type` so each signature says what the caller passes.

This is a rename of parameter names only. Java callers pass arguments by position, so no call site needs to change. The attribute keys, the send and clear behaviour, and the note about the progress value riding along with the next `UpBackupFileCount` report all stay exactly as they are. I'm leaving that piggyback behaviour alone. Existing tests, if there are any for the attribute keys and values sent, should pass unchanged.